The incidents screen's fragment refers to a navigation helper, a binding class and a binding accessor whose names are unclear and probably do not resolve against the real navigation and data-binding libraries. It should use the standard navigation and binding APIs, like the calendar, gallery and comments screens, so that the module builds and the screen still navigates, handles back presses and shows or hides its loading indicator.

Right now `IncidenceFragment` gets its `NavController` through `r_2.a(requireActivity())`. It declares its binding type as `IncidenceBinding`, and `setLoading` toggles `getViewDataBinding().u.a()`. None of these names are clear, and they probably don't match anything generated or shipped by the libraries. To fix it, I look the controller up with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That overload needs the view id of the nav host, so I still need to check that the host activity's layout really uses `nav_host_fragment`. I pick this over a fragment-scoped lookup because the other screens I'm touching (`MyCalendarEventFragment`, `GalleryFragment`, `ShowCommentsDialogFragment`) use the same activity-based call.

The binding generic becomes `FragmentIncidenceBinding`, which is the name data binding probably derives from the fragment's layout file. That is worth confirming against `getLayoutId`. In `setLoading` I keep the included-layout field `u`, whose name is also unclear and should be checked against the include's id. I read its `root`, so `View.VISIBLE` and `View.GONE` apply to the included layout's root view, and the show/hide logic stays the same. The back-press callback registration stays the same too. A test should open the fragment and pin down three things: the nav controller resolves without throwing, the back callback fires, and `setLoading(true/false)` flips the loader's visibility.